The checkout tests leave each test's app running after the test ends. The app's socket stays open and its stored preferences carry over into the next test. Open sockets hold the client's connections to the test store server, and stale preferences can change how a later test behaves. I want each test to end as if the app had been uninstalled. I also want the list-row helper, which other test classes reuse, to cope with a list that is not ready yet.

Right now CheckoutTest boots the app before each test through TestSupport.boot(), but nothing tears it down afterwards. The socket from StoreFrontApplication.getSocket() keeps its listeners and its connection. StoreSharedPreference keeps whatever earlier tests wrote, such as login state or the cart count, and those values leak into the next test. I am adding an @After method. It first calls off() to drop the listeners, so no late event fires into a finished test. It then disconnects the socket and clears preferences through StoreSharedPreference.ClearPreference(). Calling off() before disconnect() matters because any callback that disconnecting itself triggers should not reach a dead activity. A new OrdersTest probably wants the same teardown, so it should carry its own copy. The CartDataBase import is no longer used here and can go.

The static row() helper is reused by OrdersTest, which polls it inside waitFor until row 0 appears. While the order screen is still loading, its RecyclerView may have no layout manager yet. The helper currently dereferences getLayoutManager() unconditionally, which throws. Returning null in that case lets callers keep polling. A test should check that several tests run in sequence without carrying over login state.